When a client such as the car connects to the media browser service and is handed a root, it is never recorded as a connected client. Only clients that a test inserts by hand show up. Behaviour that depends on who is connected, such as skipping a blocked video while the car is attached, does not work for real connections. A client given a root should be recorded as connected under its package name, and all connections should be gone once the service is destroyed.

Right now `MediaBrowserController.finishGetRoot` does nothing. Whatever root `onGetRoot` works out, the package resolver's `connectedClients` map never gains the caller. The existing test only gets the car treated as connected by putting a `MediaClientInfo` straight into that map, so it never exercises the real path. I'm filling in `finishGetRoot` instead of having each caller write to the map. It already receives the root value, the client info and the package name, and it is the one place every root request ends. When the value is null the client was refused and stays out. The empty root still keeps the connection open, so it counts. I remove the key before putting it back so that a reconnecting client moves to the end of the map. That way the most recent root request is last. I take the resolver's lock around the map update and then emit the client info on `rootSubject`.

The test should drop the manual insert and connect the car through `service.onGetRoot(CAR, 0, new Bundle())`. It should check that a root comes back and that the connected keys are the watch then the car, in that order. The blocked-video skip should still trigger a restore. Finally it should call `service.onDestroy()` and confirm the map is empty. I still need to check that `onDestroy` actually clears `connectedClients`.